getOldUserNum in UserStatManager quietly swallows any exception from the passport lookup, so a failed lookup just leaves that user out of the old-user count. The result is understated with no sign that anything went wrong. A failed lookup should fail loudly rather than skew the statistic.

Today getOldUserNum walks the usernames from the step query and calls bossClientService.getPassport for each non-empty one not already in passportMap, inside an empty catch. If the call throws, p stays null. The code then treats that user exactly like one with no passport: not counted and not cached in passportMap. A service outage therefore shows up as a smaller number, not as an error. I want the count to be either right or absent. So I'm wrapping the caught exception in an IllegalStateException and rethrowing it, keeping the cause. This matches how the sibling loaders are moving from printStackTrace to throwing. I'm not retrying or skipping here, because either of those would still hide the failure from the caller.

A genuine null return still means "no passport": that user is not counted or cached and is looked up again on every call. The Javadoc has to change to say this. Callers, probably the run loop, will now see an unchecked exception and may need a look. A test should pin down three cases: a throwing lookup propagates with the original cause, a null passport is neither counted nor cached, and passports created before the cutoff are counted.